The feedback list screen, and several other settings and contract screens, build their Compose modifiers and arrangements through helper entry points whose names are unclear single letters. Examples are the card's background-then-padding chain, the image row's horizontal spacing, and the fixed size of each thumbnail. Nobody can tell from reading a call like `c.l(a.b(...), 12F)` what it does, so these screens are hard to review and risky to edit. The same calls should read as the familiar operations they are, with no change to layout or rendering, and consistently across the affected screens.

In FeedbackMyListScreenKt the card for a feedback item is built from a full-width modifier. It is clipped to an 8-corner shape, then passed through `androidx.compose.foundation.a.b` with the white colour and a rectangle shape, then through `androidx.compose.foundation.layout.c.l` with 12. The image row's measure policy gets its horizontal arrangement from `androidx.compose.foundation.layout.b.g(10.0F)`, and each thumbnail is sized with `s.k(Modifier.Companion, 80.0F)` through an import of `androidx.compose.foundation.layout.s`. Judging by the arguments, these are background, uniform padding, spacedBy and size. The single-letter names are unclear, though, and nothing at the call site confirms that reading.

The fix is to call these operations through one named helper class, `unnamed.ComposeJavaCalls`, which exposes `padding`, `background`, `spacedBy` and `size`. The screens would then say what they do. Keeping the calls in a small Java-facing wrapper, instead of rewriting each site against some other API, keeps the change mechanical and means one place to check. The `s` import goes away in favour of the wrapper import. The three call sites in this file switch over: the card modifier, the row arrangement, and the `AvatarImage` size inside the loop that gives every URL its own image.

The ordering has to be kept exactly. Background is applied to the clipped modifier before padding, so the white fills the card and the 12 inset sits inside it. Swapping the nesting would change what is painted. Each thumbnail must still be 80 on a fresh `Modifier.Companion`, with the argument counts and the 48/252 flags to `AvatarImage` left alone. Other screens use the same underlying entry points with trailing integer arguments that look like default masks, such as `c.n(..., 2)` and `c.p(..., 13)`. The wrapper overloads that take explicit values need to reproduce those defaults, so `paddingHV` with a zero vertical value and the four-side `padding` should behave exactly as the masked calls did. I still need to confirm each overload maps to the same underlying function.

The same substitution has to be made across the other files that use these helpers. These probably include ComposeLambda6, ComposeContentLambda2 and ContractCenterScreenKt, plus any remaining `s.`, `c.`, `a.b` or `b.g` uses elsewhere, so the style is consistent. After that I should search for leftover imports of `androidx.compose.foundation.layout.s` that would become unused. `ComposedModifierKt.c` and similar names outside this set stay as they are for now.

A test should pin down that each wrapper returns a modifier or arrangement equal to the one the old entry point produced. That covers uniform padding of 12, background with white and the rectangle shape, `spacedBy(10)`, and `size(80)`. Modifier elements compare by value, so a plain equality check works. A screenshot or layout test of one feedback card with several image URLs would also catch an accidental reordering of background and padding. It would also show a change in spacing or thumbnail size, and confirm that all images still appear in one row.